The HTML track export no longer builds: the track's average speed over driving time can no longer be read as a property. The export must still show the same average-speed tile and pass the same km/h value to the page script as before.

The HTML exporter uses the driving-time average speed in two places. It formats it with formatter.formattedSpeed for the "avgSpeedValue" tile, and it multiplies it by 3.6F to set avgSpeedKmh in the embedded script. Both read track.averageSpeedInMetersPerSecondForDrivingTime as a property. The track class now offers this value only as an explicit function, getAverageSpeedInMetersPerSecondForDrivingTime(), probably because it is computed rather than stored, so that property syntax no longer resolves. Calling the function directly is the smallest fix. The result and its formatting stay the same, and so do the neighbouring maxSpeedInMetersPerSecond and lengthInMeters reads, which still work as properties.

Other callers have to change in the same way. BindingAdapters and the KML exporter both read the same value. In the KML exporter the analyzer accessors go the other direction: filteredTrackForMap, filteredTrack and altitudeGainInMeters become properties. The rest of the project probably still needs a search for remaining property-style reads. A test should export a track with a known driving time and length and check that the avgSpeedValue text and the avgSpeedKmh number match the formatted average and the same average times 3.6.